In the article screen, a body line that both starts and ends with bold markers but holds more bold inside, such as "**Tip:** keep it **dry**", is wrongly shown as a navy subheading with stray asterisks left in it. Only lines that are entirely one bold span should become subheadings. Mixed lines should render as normal body text with inline bold.

Today the `when` over each `raw` line treats anything with `startsWith("**") && endsWith("**")` as a subheading. It strips the outer markers with `removeSurrounding("**")` and renders the result at 20.sp SemiBold in navy. This branch sits before the generic inline branch on purpose. But a line with several bold spans also begins and ends with "**", so it is caught here. The inner markers survive and show up as literal asterisks in a heading.

The smallest fix is to keep the branch but also require that the stripped text contains no further "**". A mixed line then falls through to the later inline branch, which probably already handles bold runs. Parsing spans inside the heading branch would duplicate that logic. A line of just "****" strips to empty and still matches. That is harmless and unchanged. A test should pin down that "**Heading**" renders as a subheading and that "**a** and **b**" does not.